The "almost there" booking screen does not build against the project's current helpers. Its log call uses a logger name the rest of the module no longer uses, since its view model already logs through AppLogger. Its two progress caps on the checkout animation use a form the animation view does not accept. The screen should compile and behave as before: loop the first 17.5% until a step arrives, then stop at 40%.

Right now the activity imports logging.Logger and calls Logger.log("GO_TO %s", s) when each step arrives from cartNextStep. The view model for this screen already logs through AppLogger.tag(...).log(...), so I switch this call to AppLogger.log with the same format string and argument. The animation work assigns maxProgress as a Kotlin property in two places: 0.175f for the waiting loop and 0.4f for the final stop. The Lottie view probably exposes only a setter for max progress and no matching getter, so Kotlin cannot treat it as a property. Calling setMaxProgress directly fixes that and keeps the values unchanged. I make the same fix in the traveler-confirmation fragment, which has the same 0.4f stop. I also replace the unclear image-loading calls there with Coil's imageLoader, ImageRequest.Builder, target and build.

None of this changes what the screen does, but the view model changes alongside it matter here. cartNextStep becomes a BehaviorSubject, so a new subscription now receives the last step right away. I should check whether this activity can subscribe again, for example after being recreated, and navigate a second time on a step it already handled. Tests in the module cover the eligibility mapping, not this activity. For this screen the main check is that it compiles and the animation still stops at the same points.